The click handler that opens the content guides settings page passes its enter and exit transition animations as hard-coded numeric resource IDs. These break silently whenever resource IDs get renumbered. The animations should be referenced by their named resources, so the code stays readable and still resolves correctly after resources are rebuilt.

Right now, ContentDrawerListItemAdapterContentGuidesClick.onClick starts the settings activity for "pref_international_content_guides" with request code 3. It then calls overridePendingTransition with the literals 2130968607 and 2130968600. Those integers only mean something for one particular build of the generated resource table. If anything in the animation set is added or removed, they can point at the wrong animation or at nothing at all. Both literals appear elsewhere: FLViewFlipper's addAndShowNext uses 2130968607 as R.anim.push_left_in, and SearchTabletActivity uses 2130968600 as R.anim.hold. So this handler means slide in from the right while the drawer holds in place.

I'll swap in R.anim.push_left_in and R.anim.hold and import flipboard.app.R, since this class has no R import yet. I'm not redefining the animations or moving them into a helper, because the behaviour should stay exactly the same. Sibling classes get the same literal-to-R cleanup, each mapped through its matching name. A check should confirm the content guides entry still opens with the push-left-in transition and the drawer held.